In LoaderInfo, the sign-in loader class is imported under the short alias zbc. That alias shows up in the constructor signature and in a cast and its comment, which makes the code hard to read. Referring to the class by its real name, SignInLoader, would make the intent clear without changing behaviour.

Right now LoaderInfo imports loading.SignInLoader under the alias zbc. The alias is used in three places: the constructor parameter type, the cast in the start logic, and the comment beside that cast, which says the cast always succeeds because the constructor only accepts a zbc. A reader has to look up the import to see that zbc means the sign-in loader. Dropping the alias and using SignInLoader everywhere fixes that. Nothing resolves differently, so behaviour stays the same.

I'm keeping the cast instead of trying to get rid of it. The constructor type is what guarantees it succeeds, and the comment already explains that. I'm only rewording the comment to name the real class. Other files may still use the same alias, so I'll search the project for zbc and check whether they need the same cleanup. No new test is needed beyond confirming the module compiles and the existing loader tests still pass.